The generated string-resource accessors in the app.resources package don't line up with the rest of the project. They pull LazyFactory, LazyValue, LocaleSets, ResourceItemSets and LanguageTag from a mix of inconsistent packages. They extend an AppResources.StringIds receiver instead of the Res.string type used elsewhere. Their lazy holders are declared as a raw LazyValue with no type argument. Please bring this file in line with its sibling resource files so the accessors resolve against the same helpers and receiver type and the holders carry their element type.

Today AppStrings imports LazyFactory and LazyValue from dk, LocaleSets and ResourceItemSets from ek, and LanguageTag from zn. The sibling files are being moved onto a common set of sources: dates for the lazy helpers, sets for the locale and item sets, and Compose's LanguageQualifier imported under the alias LanguageTag. If this file keeps the old packages, it disagrees with every neighbour. Aliasing LanguageQualifier as LanguageTag keeps the body's references untouched.

The two holders, onboardingTitleSecurity and onboardingTitleSyncBackup, are declared as bare LazyValue and built with LazyFactory.b. I'll declare them as LazyValue<StringResource>, as the siblings do. I'm keeping the call to b rather than switching to create. Whether b exists on the dates LazyFactory, and with what signature, still needs a look. The blocks call getNotificationsWarningResource and getNotificationsWarningText, and with the typed holder those must return StringResource or the file won't compile. The getters still call getValue() and cast with as StringResource. That cast becomes redundant but harmless, and I'm leaving it as is. Whether getValue() is still the right member on the dates LazyValue, versus the value property used elsewhere, also needs checking.

The extension properties move from AppResources.StringIds to Res.string, matching the other files. Call sites that use these properties through the old receiver probably have to change too. A test should read both Res.string properties and confirm that each returns a StringResource, and that repeated reads return the same instance from the holder.